In the notify screen's contact picker, checking a person can check the wrong person, or show the wrong employee ID, when two team members share a display name. Rows are matched back to employees by name, so every duplicate resolves to the first one with that name. The mismatch is worse when the adapter is built a second time, because the checkbox state keeps leftover entries from before. Each row, filtered or not, should always stay tied to its own employee's ID and checkbox state. Notifications need to reach the people the user actually picked.

Today `onBindViewHolder` finds a row's position in the unfiltered list with `Arrays.asList(employees).indexOf(filteredList.get(position))`. That index then drives `teamEmployeeResponses.get(index)` for the employee ID and is stored as the tag that onClick reads back into `mCheckboxList`. `indexOf` returns the first match. So when two employees have the same name, both rows resolve to the first one: the shown ID is wrong, and toggling either row flips the same flag. The constructor also appends `false` flags to `mCheckboxList` without clearing it first, as its own comment admits. If the adapter is constructed again, the flags pile up, and the list no longer starts empty, which the index alignment depends on. `employees` is also only set inside the size check, so it can be stale or missing when the list is empty.

The fix is to stop looking rows up by name. Instead I'll carry the original index next to each filtered entry. I'm adding a parallel `filteredIndexes` list that is filled at the same time as `filteredList`: every index on construction, every index for an empty query, and the loop index `i` for each match in `filterItems`. `onBindViewHolder` then reads the index directly. I'm choosing a parallel list over wrapping names in a small holder class because the rest of the adapter already works with `filteredList` as strings, and this keeps the change local. It also drops the `Arrays` import.

In the constructor I'll clear `mCheckboxList` and reset `employees` to an empty array before the size check. That way both start in a known state, and the empty-team case leaves a zero-length array for `filterItems`. The `remove(0)` of the first response stays as it is. `filterItems` has to clear `filteredIndexes` together with `filteredList` so the two never drift apart.

A test should cover two employees with the same name. It should check that each row shows its own `getEmployeeInfoId` and toggles its own flag, both unfiltered and after a search that matches both. Another check: building the adapter twice should give a `mCheckboxList` whose size equals `employees.length`.